The small news widgets misbehave when there are more widgets than enabled feeds: they repeat the same item instead of showing distinct latest entries. When fewer stored entries exist than widgets, or none at all, the update crashes. Starting the update twice before the background service binds also leaves a binding behind. Each widget should show a distinct recent item as far as the items go, never crash, and release the service cleanly.

Inside the ServiceConnection callback, the update loop reads `filist` from `readLatestEntries(directWidgetIds.length)` but wraps its index `i` against `feeds.length` from `fetchEnabledFeeds()`. The two counts are unrelated. With a single enabled feed, every widget wraps back to index 0 and shows the same entry even when enough entries are stored. With more feeds than stored entries, `filist[i]` runs past the end, because the returned array can be shorter than requested. The fix is to wrap against `filist.length` and drop the feed lookup entirely. If `filist` is empty there is nothing to show, and wrapping would subtract nothing, so I break out and leave the widgets showing what they already have. The cleanup is separate. `unbindService(mConnection)` unbinds whatever the field currently holds. When `onStart` runs twice before binding completes, the field has probably been replaced, so one connection is never released. Unbinding `this`, the connection actually delivering the callback, releases each binding it made.

A test should pin down several cases. Four entries, four widgets and only one feed should give four distinct titles, newest first. Two starts before binding should leave no bound connections. A single stored entry should wrap onto every widget, including the last, without throwing. The alarm service's task gets the same binding-release treatment in its `onPostExecute`.